Tapping one of the category title rows in the chat room list should do nothing. Today it can try to open a room even though that row stands for no room at all. The chat room's title bar should show the same member count as the server, so with two people in a room it should read "(2)". Muting a member for a day from the mute popup's "Mute for one day" option should actually stop that member's messages. The end-to-end room test should cover all three through the real screens.

Right now `Fragment_IM_ChatRoomList.onItemClick` only guards against a null `mRooms` list or a position past its end. The list mixes category title rows with real rooms, and the titles test already expects five entries: "Forex", "EUR/USD traders", "Gold watch", "Stocks", "Hong Kong stocks". So a tap on a title row falls through and builds a bundle for a `SocialChatRoom` that has no room id. I treat an empty `getRoomId()` as the mark of a title row and return early, using `TextUtils.isEmpty` so both null and "" count. I prefer that to checking the view type, because it uses the same `mRooms` list the bounds check already reads, and `mRooms` can be swapped for a newer result.

In `ImJobsTest` I open the list fragment, wait until its adapter holds 5 rows, and click position 0, the "Forex" title. After a short idle the current fragment must still be `Fragment_IM_ChatRoomList`. Once demo enters room 1003, the chat title must end with "(2)". The comment I write there says the count should match the server. The count fix itself is in other files, and I still need to check how the title works it out.

The mute step in the test calls `im.muteChatRoomMember` directly today, so it skips the popup. I switch it to build `Popup_Chatroom_MuteUser` for room 1003 and user demo, take the latest dialog, and check that `tv_muteoneday` reads "Mute for one day". Then I click it and expect a successful `MuteResult` and a refused send from demo. That proves the popup's one-day option really reaches the mute call with the right arguments.